The list-info lookups (getListInfo, getListInfoNotNull, getSynckey, getSynckeyNotNegative) only accept list classes from the IncrementalDataList hierarchy. List classes from the other incremental list hierarchy cannot be passed at all, so those callers cannot get a ListInfo entry or a synckey from this service. These lookups should accept a list class from either hierarchy and still produce the same ids. The same arguments must still map to the same entry, null arguments must still be rejected, and a negative synckey must still be reported as 0.

All four methods declare dataListClazz as Class<out IncrementalDataList<T>>. getListInfoNotNull and getSynckey forward to getListInfo, and getSynckeyNotNegative forwards to getSynckey. getListInfo passes the data class, the list class and the varargs to IncrementalDataList.generateListInfoId to build the id. The only thing that id uses from the list class is its simple name. So the bound on the parameter adds nothing to the id. It only blocks list classes from the other hierarchy, and callers probably fail to compile on that bound.

I plan to widen the parameter to Class<*> on all four methods. I'll do one unchecked cast back to Class<out IncrementalDataList<T>> inside getListInfo, under @Suppress("UNCHECKED_CAST"). Erasure means the cast costs nothing at runtime, and generateListInfoId only reads the name. The code suggests two other routes: an overload for each hierarchy, or a shared supertype. Overloads would repeat four methods, and a shared supertype reaches into the list classes themselves. Both are heavier than one cast.

The varargs stay Any?, but generateListInfoId probably takes non-null varargs. I'll cast the array to Array<out Any> and pass nulls through unchanged, because that function rejects nulls itself. I'll leave a comment saying so, so nobody adds filtering later.

The widening has a cost: any class, even one that is not a list, is now accepted without complaint, and the id is just built from its name. Call sites that pass explicit type arguments may need a look.

Tests should pin down three things. Identical arguments give the same ListInfo. A list class from the other hierarchy gives an id built the same way. A null argument still fails as it did before. getSynckey should still return 0 for an uncached entry (-1) and should pass non-negative values through unchanged.